When an ad fails to load, the load_fail tracking truncates the error text to its first 50 characters. If the error's string form is shorter than 50 characters, the failure handler itself throws. Short error messages should be reported whole instead of crashing the callback.

In the rewarded video load-failure handler, the message passed to MaxAds.getInstance().sendAdTrackingWithAdUnitId is error.toString().substring(0, 50). Java's substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any MaxError whose toString is under 50 characters aborts the handler before Track.trackCounter runs and before adUnit.setCpm(0.0) and setLoaded(false) reset the unit. That can leave the unit looking loaded.

I'll clamp the end index with Math.min(50, error.toString().length()). Long messages are cut as before and short ones pass through untouched. A string of exactly 50 characters is unchanged, and an empty string gives an empty result. The same unguarded substring(0, 50) appears in the banner, interstitial, multiple-banner and app-open handlers, in both view_fail and load_fail paths, and in MaxMediationProvider. I'll fix them all the same way. A test should feed a short error into each handler and check that the tracking call receives the full text. It should also check that a long error is still cut to 50 characters.